The toolbar and search bar code still calls the old `ToolbarActions` API and imports the theme from its old location. The shared modules have since been reorganized. The theme package has moved, and the toolbar slot contents are now exposed as ready-made composable values instead of factory calls. Some of those contents also have new names. Until the call sites follow, the search bar, open search field, logout dropdown and clear icon do not compile. These screens need to build again with no change in how they look or behave.

The closed search bar, the open search field and the logout dropdown all get their slot contents by calling functions on `ToolbarActions`. These are `searchIconContent()`, `backButtonContent()`, `placeholderContent()`, `leadingIconContent()`, `moreIconContent()` and `logoutMenuItemContent()`. The result goes into the `content`, `placeholder` and `leadingIcon` parameters of `IconButton`, `TextField` and `DropdownMenuItem`. The file also imports `white` from `app.theme`. In the reorganized shared code, `white` lives under `theme`, and `ToolbarActions` now holds these contents as properties. So each call has to become a property reference.

The placeholder and leading icon need more than dropping the parentheses. They now go by `assetSearchButtonContent` and `searchButtonContent`, so I map `placeholderContent` to the first and `leadingIconContent` to the second. It is easy to swap these two, and that would put the wrong composable in each slot, so I take care with that pairing. The clear icon holder calls `closeIconContent` the same way and gets the same treatment. The asset list screen has its own set of moved imports and renamed view-model members, and I update those alongside. I could add call-style wrappers inside `ToolbarActions` to keep the old names working. That would leave two APIs for the same thing, so I move the callers instead.

None of the logic changes. Search-click, back, clear and logout still go through the same callbacks, and the logout menu stays anchored at the end of the bar. The cheapest check is that the module compiles. Beyond that, a UI test should confirm that each icon still appears and fires its handler: search opens the field, back closes it, clear empties the text, and logout calls `onLogoutClicked`. It should also confirm that the placeholder and leading icon show in the right slots.